Several Retrofit API methods that take a @QueryMap declared as a Kotlin Map<String, Any> or Map<String, Any?> do not work, including getContent and getAppSettings. Retrofit rejects the parameter type when it builds the service method. Content, settings, account, basket, shipping and order requests should send their query maps again.

In ContentHubService.ContentApi, getContent and getAppSettings take their query parameters as Map<String, Any?>. Any is open, so Kotlin compiles the value type to a Java wildcard, `? extends Object`. Retrofit refuses parameter types that contain a wildcard, so it fails as soon as it parses these methods, before any request is sent. The same pattern appears in ContactApi, DisclaimerApi, AccountApi, OldBasketApi, BasketApi, OldStoreApi, ShippingApi, OrderHistoryService and ContentService, and I fix all of them together.

I annotate the value type argument of each parameter with @JvmSuppressWildcards, so the JVM signature becomes a plain Map<String, Object>. Narrowing the maps to String values would be the other option, but every caller would then have to convert its values, so I leave the Kotlin types alone. I could also put the annotation on each interface, but that would change more signatures than I need; annotating the parameter keeps the fix local. The nullable Any? maps keep their nullability. Whatever Retrofit does with null values stays the same, and their call sites probably still need a look.

A test should build each API through Retrofit against a mock server and call it. It should check that no IllegalArgumentException is thrown and that the map entries show up in the request query string.